The invitation-code binding screen still calls the old request-factory and user-persistence helpers. Those helpers have been renamed project-wide, so the screen no longer lines up with the rest of the code. It should send the code and save the updated user exactly as before, through the current names.

Today BindInvitationCodeActivity checks the entered code. When it is valid, the activity shows a loading dialog and sends `RequestFactory.buildQueryRequest(code)` with tag 333. On a successful response (result == 0) it sets the user's nickname to the code and calls `MyApplication.saveCurrentUser()`. Then it goes to DateListActivity when `mustBind` is set. The same helpers are being renamed across the project: ExchangeCodeActivity and the new LoginActivity already use `MyApplication.saveUserData()`. So this screen has to move to `buildQueryValueRequest` and `saveUserData` to keep building against the renamed API.

I am only swapping names. The tag 333, the loading dialog, the empty-code toast and the `mustBind` branching stay the same. I am not adding a compatibility alias for the old names, because callers are being updated directly. I should still check that `buildQueryValueRequest` builds the same endpoint and parameters as the old query request did. A test should confirm that binding still persists the nickname and navigates correctly.